The screens that include the shared app bar do not agree on what type the included binding has. The security settings binding expects an `IncludedPanelBinding` from a `shared` package. Other screens use same-named classes from `appbar`, `include` or `binding`. So the same included layout is seen as several unrelated types. All of these screens should refer to one common toolbar binding type, so the included app bar is handled the same way everywhere and no screen depends on its own stray copy.

Today `SecuritySettingsBinding` imports `shared.IncludedPanelBinding` and uses it in three places. The private constructor casts `bindings[7]` to it before passing it up to `SecurityMainBinding`. `onFieldChange` casts slot 3 to it before calling `onChangeAppBar`. `onChangeAppBar` also takes it as its parameter type; it returns false for any fieldId other than 0. The sibling bindings (provider search, settings main, group details, dev tools) all hold the included app bar under a same-named class from a different package. The include is one layout, so I want one type, `app.binding.ToolbarBinding`, used across all of them.

I could leave each screen on its own copy and add adapters, or subclass them. That would only hide the inconsistency, and the casts would still tie each screen to a private type. Retyping the import, the parameter and both casts keeps the binding logic as it is. The observed-slot count stays at 5, slot 3 still goes to the app bar handler, and the rule that only fieldId 0 triggers a rebind does not change. The one real risk is the cast on `bindings[7]`: the object the include produces must really be a `ToolbarBinding`, or construction fails at runtime. `SecurityMainBinding` also has to accept that type in its constructor and field; that still needs a look, since it probably changes alongside the other base bindings.

A test should inflate the security settings screen and check that construction succeeds with the app bar binding in place. It should also check that `onFieldChange` for slot 3 returns true for fieldId 0 and false for other ids, as before.